The clear-data option on the old-data screen asks for confirmation and then does nothing, so recorded survey data stays on the device. Clearing should empty every table the surveys write. It should keep the master lists, the member names in L020_MemberName and the SOS numbers, so the app stays usable afterwards.

Cleardata in the database helper has an empty body. The confirmation dialog in clear_olddata probably calls it, so the user is told data is cleared when nothing is. I need to choose which tables to empty. I'll list the survey-written tables explicitly: Form1 and Form1_Signs, EcoMemberDetail, EcoCarnivoreDetails, Images_Details, android_temp_saveTrack, the Form2 family, Form3A to Form3C, Form4 and Form5. Then I delete all rows from each through getWritableDatabase. A fixed list is better than looping over every table or dropping and recreating the schema. Those approaches would also wipe the master lists, L020_MemberName and the SOS numbers, which must survive.

Emptying android_temp_saveTrack also removes the saved walk, so home's Continue buttons should no longer offer to resume it. That is worth a look in home. A test should insert rows into a survey table and a kept table, call Cleardata, and check that the first is empty and the second is untouched.